The onCreate methods of TrackerActivity and BeaconsActivity start by copying the activity's window property into a local variable with the same name. This shadows the property and adds nothing, and in TrackerActivity it also needs an extra import. The copies should go, with no change in behaviour.

In TrackerActivity.onCreate, `val window: Window = window` reads the activity's window property into a local that shadows it. The code after it only reads from `window`. The local is redundant and probably triggers a shadowing lint warning. Its explicit `Window` type is the only reason `android.view.Window` is imported, so that import goes with it. BeaconsActivity.onCreate has the same `val window = window` line ahead of its systemUiVisibility call, so I'll clean both at once.

I'm deleting the locals rather than renaming them. Kotlin resolves bare `window` to getWindow(), which returns the same object each call. Later uses such as `window.decorView` then refer to the property and behave identically, including the SDK_INT checks against Build.VERSION_CODES.O. No test is needed beyond checking that both activities still compile and still set their system-bar flags. I should also check that nothing else in TrackerActivity uses the `Window` type before I drop the import.